The image loader's network executor still takes its disk cache directory from the older video cache manager, while the splash loaders and video code are moving to a shared cache accessor. Image and splash caches should resolve the same directory from one source, so the two never drift apart.

Today `createNetworkExecutor` sizes the memory cache as the smaller of a sixteenth of the max heap and 10485760, raised to at least 5242880. It then builds a `CacheConfig` with a 40 MB disk limit and a directory from `VideoCacheManager.getCachePath()`. The splash loaders (`SplashAdBase`, `SplashWebLoader`) pass the cache path in the same argument slot, and they are switching to `tt.tt()`. So this factory should ask the same accessor. If it doesn't, the image cache could end up under a different root than the splash image requests. The name `tt` is unclear, but it is the accessor the other call sites use.

The edit is small: swap the import and the one call. The memory sizing, disk limit, executor and net client stay as they are. `VideoCacheManager` is still imported elsewhere, for example in `VideoReporter`, so I'm not removing it here. I still need to confirm that `tt.tt()` never returns null, because `new File(null)` would throw. A test should check that the executor's `CacheConfig` directory equals the path the splash loaders receive.